UnitSettings is a plain Java class, yet its preference getters rely on Kotlin's internal runtime helpers to null-check the strings they read from shared preferences. The precision getters even check the same value twice, once with a message that names a Kotlin expression that no longer means anything here. I want these getters to use standard Java null checks so the class doesn't pull in Kotlin internals for something the JDK already does. The returned units and number formats should stay as they are, and a missing value should still fail right away.

Each unit getter in UnitSettings, such as getAreaUnit, getDisplacementUnit, getForceUnit, getLengthUnit, getModulusUnit, getUnitWeightUnit and getInertiaUnit, reads a string from AppHelper.getDefaultPreferences() with a default value. It then calls kotlin.jvm.internal.Intrinsics.checkNotNull on the result before returning it. The format getters for displacement, force and length read a precision pattern with the default "0.000" and call checkNotNull on it. Right after that they call checkNotNullExpressionValue with a message string that quotes a Kotlin-style expression. The second check can never trigger, because the first one would already have thrown on null. So every precision getter checks the same thing twice, and one of the two checks carries a message that is meaningless in Java.

The Intrinsics class is internal to the Kotlin runtime. It exists for compiler-generated code, not for hand-written Java. Relying on it ties this class to that runtime's internal API and makes the intent harder to read. The JDK already provides the same check in java.util.Objects.requireNonNull. That method throws a NullPointerException when its argument is null, which matches how checkNotNull fails, so callers see the same kind of failure. I'll replace every checkNotNull with Objects.requireNonNull and drop the redundant checkNotNullExpressionValue calls altogether. Then the Intrinsics import can go and the java.util.Objects import comes in.

I considered dropping the checks entirely, since each getString call passes a non-null default. That would weaken the @NotNull promise on the return types if a preference store ever hands back null. A quiet null would then surface later inside new DecimalFormat or some string concatenation, far from its cause. I also considered falling back to the default on null with Objects.requireNonNullElse. That changes the behaviour from failing fast to silently substituting a value, which goes beyond this cleanup. It may also not exist at the API level the app targets, so that probably still needs a look. A plain requireNonNull keeps the existing semantics.

The edge cases are a null coming back from the preferences, and a stored precision pattern that DecimalFormat rejects. The first still throws NullPointerException at the getter. The second is unaffected, because the DecimalFormat construction stays as it is. The kotlin.math.MathKt import stays, since other code in the class presumably still uses it. Whether anything else in the project relies on Intrinsics is outside this file and doesn't matter here. This class simply stops needing it.

A test should stub the default preferences and confirm that each getter returns the stored string, or the default when nothing is stored. For example, "kN" for force and "mm" for displacement. It should confirm that the format getters produce a DecimalFormat for the "0.000" pattern that formats values to three decimals. It should also check that a null from the preference store makes each getter throw NullPointerException and not return null.